When the phone has no network, the power strip control screen says the device information is incomplete and asks the user to log in again. That is misleading: the real problem is the network. The error should say that the network is abnormal and ask the user to check their network settings. The error dialog should also not be dismissible with the back key alone, because the screen would stay open after the failed check.

In HyPowerStripActivity, both network checks test App.isNetWorkOk, one before the device is shown and one before a control command. Each calls showErrorDialog with ERROR_DEVICEINFO. ERROR_NETWORK exists, but its text is the same as the device-info one, so switching the constant alone would change nothing. I give ERROR_NETWORK its own message, "网络异常，请检查您的网络设置", and use it at both network checks. The device-info failures keep ERROR_DEVICEINFO.

The second issue is in showErrorDialog. The confirm button's handler probably finishes the activity as well as closing the dialog, but the back key only closes the dialog. The user is then left on a screen whose checks have failed. The simplest fix is to make this dialog non-cancelable, so the confirm button is the only way out.

BLControlActivity has the same duplicated string and the same wrong constant in its network check, so it gets the same text fix. Its showErrorDialog takes an isfinish flag, so there only dialogs that end the screen become non-cancelable, using setCancelable(!isfinish). PairDeviceWifiActivity's Wi-Fi prompt needs the same treatment. Other screens with this pattern still need a look. A test should turn the network off and check that the network message appears at both entry points. It should also check that the back key leaves the dialog open and that confirming closes the screen.